The presenter for the EVME TIA modal still extends the unclear base class `av_2` from `com.uber.rib.core`. The same holds for the other presenters in the freight app. Each of them should extend the readable `ViewPresenter` base, so the presenter layer is consistent and easier to understand and maintain.

OnEvmeTiaModalPresenter wraps an OnEvmeTiaModalView. It implements OnEvmeTiaModalInteractor.Presenter and passes each interactor call straight to the view through bd_(), for example in show(). Its superclass is `av_2`, a name that says nothing about its role. Many presenters across the app share that base: BidOnlyActionPresenter, DeeplinkActionPresenter, MainPresenter and the Java waypoint views. So the rename has to cover all of them together, not just this one, or they will fall out of line.

The fix is to import `com.uber.rib.core.ViewPresenter` and extend it with the same view type parameter. I leave the bd_() calls untouched, which assumes ViewPresenter still exposes that accessor and takes the view in its constructor. That still needs a check. The remaining imports, such as `lm.x_2` and ModalSelection, stay as they are. A compile of every presenter module is the main test, and an existing presenter test should confirm that show() still reaches the view.